The activities in the app still cast every findViewById result by hand, as in (ImageButton) findViewById(R.id.ibBack). The same pattern shows up in DeviceAddActivity, DeviceListActivity, PlayBackQueryActivity, DeviceSaveActivity, DeviceSettingActivity and Alarm_Popup. These casts are noise: they make view lookup blocks long, repeat the type already declared on the field, and trigger redundant-cast lint warnings. The lookups should read as plain assignments and rely on the generic return type. Behaviour must stay exactly the same. Every field should end up bound to the same view as before.

In DeviceAddActivity's onCreate, right after setContentView(R.layout.device_add), I assign fifteen fields from findViewById. Each one carries an explicit cast matching the field's declared type: ibtnBack and ibtnSave to ImageButton, btnDelete, btnAuto and BtnQRCode to Button, the etX fields to EditText, tvPort, tvchannel and tvPush to TextView, and fcmTbtn to ToggleButton. Further down, I fetch the content FrameLayout via android.R.id.content with a cast as well, so I can overlay the centred ProgressBar. In every case findViewById is generic and infers its type from the assignment target, so the cast adds nothing.

I drop the casts and keep everything else as is: the field names, the ids, the order, and the odd etAcc spacing. With the casts gone, any mismatch between a field's type and the view in the layout shows up as a ClassCastException at that same assignment at runtime, the same point it would fail today. Nothing new can go wrong.

I considered moving to view binding instead, since it would remove the lookups entirely. That would touch every layout and field, which is far too broad for a cleanup, so I'm keeping this mechanical. The generic signature probably depends on the compile SDK being 26 or higher. I'll confirm that in the build config.

The same edit applies across the other activities. That includes the holder lookups on convertView in the DeviceListActivity and DeviceSaveActivity adapters, and the timePicker.findViewById(res) call in PlayBackQueryActivity. That last one assigns to a local TextView, so inference still works. No new tests are needed. A build with no cast errors, plus opening each screen, confirms that views still bind and that the progress overlay still appears.